The download loop in UpdateCartoTask uses a stray Portuguese counter name (`contagem`). It also stores elapsed time in a variable named as if it were an end timestamp (`itEnd`). The `setInitialiser` setter takes an underscore-prefixed parameter. This makes the map-update code harder to read and out of step with the rest of the update tasks. Names should say what they hold and follow the project's French naming, with no change in behaviour.

The download loop in UpdateCartoTask counts reads in `contagem`. On every hundredth read it publishes progress and logs a speed. For that it computes `System.currentTimeMillis() - itStart` into `itEnd`. That value is a duration in milliseconds, not an end time. Because the loop divides `bsize` by it to log kB/s, the misleading name matters when someone checks the units. I rename the counter to `nbLectures` and the duration to `dureeMs`, matching the French vocabulary used elsewhere (for example `dossierStockage`, `getCheminStockageSystem`). The post-increment test against 100 stays exactly as is. So does the `dureeMs > 0` guard that prevents a division by zero, along with its else branch. Progress and the log text are untouched.

The setter `setInitialiser(boolean _init)` becomes `setInitialiser(boolean initialiser)` assigning `this.initialiser`. That is the usual Java form, and it is the same cleanup I apply to UpdateDocumentTask and to `setProgressTracker` in UpdateTask. Without `this.`, the parameter would shadow the field and silently assign to itself, so the qualifier is essential. This is a pure rename, so no new test is needed. Existing behaviour worth pinning is that progress is published on the first read and every hundredth after. The speed log must also still skip when elapsed time is zero.